In the database plugin handler tests, the blog and community tests spell out the same sequence of checks line for line. Each stores a "mine", an "all" and a "featured" entry, reads them back, deletes one type, then deletes all and confirms everything is empty. The only differences are the command names and keys. This duplication makes the tests tedious to read, and easy to let drift apart when the expected behaviour changes. I want both tests to share a single statement of that sequence, with each test clearly showing only what is specific to it, and coverage left as it is.

Right now `blogsAreKeptByType` and `communitiesAreKeptByType` run identical steps through the `db` helper. Each stores three texts under the types "mine", "all" and "featured" and expects "S01 t" from the first store. It reads each back expecting "S01 s" plus the text, deletes the "mine" key, and checks that it reads as "S01 s" while "all" survives. Then it calls the delete-all command, expecting "S01 t", and checks that both the "all" and "featured" keys come back empty. The two tests differ only in the four command names (store, get, delete, delete-all) and the three key strings.

I'll pull this into a private helper in the test class that takes the four command names and the three keys, and runs the full sequence with the same assertions. Each test then becomes a single call. I'm keeping the helper inside this test class rather than building anything more general, since only these two tests share the pattern here. A parameterized test would also work, but it would change how the test names appear and pull in more machinery for two cases.

The third type needs a decision. Both tests currently store it as "featured" and expect "S01 sfeatured". The helper could take that type string as a parameter, but I'd rather hard-code a neutral type such as "other". The stored text is just the type string echoed back, so the check is the same: a third type is kept separately and is cleared by delete-all. This does mean "featured" itself is no longer exercised. That is acceptable only if the handler treats the type as opaque text, which I should confirm in the handler before relying on it. I'll keep the second and third stores unasserted, as they are today.

No production code changes. The behaviour the helper must still pin down is this: per-type storage and retrieval are independent, deleting one key leaves the others intact, and delete-all empties the remaining keys. The exact "S01 t" and "S01 s…" response formats must also stay asserted. The helper gets a short doc comment describing the sequence, so readers of the two one-line tests know what is being checked.